When the list of hazards ("peligros") fails to load, the form still lets the user submit. Indexing the empty lists then crashes the screen. The user should instead be told clearly that the hazards could not be loaded, both when the list arrives empty and when submitting.

On submit, the click handler only checks that motivo is not empty. It then calls PostDataTask2 with tipo_gestion.get(motivo2) and descripcion.get(motivo2). The comment says position 0 normally holds the placeholder pair "Seleccione un peligro" / "0". If loading the hazards failed and descripcion is empty, even index 0 does not exist, so the get call probably throws an index-out-of-bounds exception and the activity crashes. Nothing tells the user why.

I keep the existing "Seleccione los afectados." path unchanged. Before it, I add a branch that shows a long Toast, "No se pudieron cargar los peligros.", when motivo is set but descripcion is empty. I also show the same Toast right after the spinner adapter is set, so the failure shows up early instead of only on submit. I check descripcion rather than tipo_gestion because it is the list the adapter presumably draws from. Both lists probably fill together, but that needs a look. A test should load an empty hazard list, pick affected people, press submit, and confirm there is no crash and the message appears.